Some names in the voucher data edit plugin are vague, which makes the code harder to read. The F7 selection hook takes a parameter called arg0. The loop over pool tables calls each table name string. The computeIfAbsent lambda calls its argument value even though it receives the map key. I want these renamed so they say what they hold, with no change in behaviour.

In getIntoPoolBills the plugin loops over the pool tables and queries each one for id, voucherid and billid, filtered on isdelete and voucherid. It groups the results into returnmap, keyed by voucherid, with each entry mapping a table name to a billid. The loop variable is called string, which hides that it is a table name. The computeIfAbsent lambda names its parameter value, but computeIfAbsent passes the key, which here is the voucherid. That name misleads anyone who reads it. beforeF7Select takes arg0, which tells the reader nothing. I'll rename these to table, key and evt.

These are local renames only. The query text, the filter array, the order by "id", and the put into the inner HashMap keep the same logic. So several rows for the same voucher in one table still leave the billid of the last row. The finally block that closes the dataset stays as it is. The parameter name in beforeF7Select does not affect the override, and the body is still empty. No caller changes are needed. A test should check that returnmap holds the same voucher-to-table-to-billid mapping as before, including the case where one table has several rows for the same voucher and the billid of the last row by id is the one kept.